The conversation presenter is typed against its own dedicated view contract. Meanwhile the chat list screen and the other presenters and model that drive it are moving to one shared view contract. The presenter should accept that shared contract so a single screen can be handed to all of them. Its load entry point and callback names should also read consistently with the rest of the screen.

Right now ConversationPresenter holds a ConversationView, takes one in its constructor, and takes one in setCallback, which passes it on to TIMConversationModel. The load method, loadLastMessages, shows loading, asks the model for the last messages, then hides loading and calls showConversations on the view. The shared ChatContentView now exists. It declares onConversationsLoaded along with the chat-list-info, deletion and revoke callbacks, so the presenter has to speak that interface. Keeping ConversationView alongside it would force the screen to implement two overlapping contracts.

I am retyping the field, the constructor and setCallback to ChatContentView. I am renaming the entry point to loadConversations and forwarding results through onConversationsLoaded. The model now calls onLoaded on MessageListCallback, which matches the anonymous callback here. Callers of loadLastMessages and implementers of ConversationView still need updating; I have not checked them yet. setCallback may still receive a different view than the constructor did, and that behaviour is unchanged. A test should check that loadConversations calls showLoading, then hideLoading and onConversationsLoaded with the model's list.